String fields annotated with an email validator are never checked for email format. The validator receives the email annotation but ignores it, so malformed addresses pass with no error tip. Email-annotated fields should report an error when the value is not a valid email address.

performStrValidator already takes an EmailValidator parameter, emailV, next to the not-null, length and regex validators. Only the first three are evaluated. Each one appends a FieldValueValidStatus to errorTips when it fails. emailV is accepted and then dropped, which is why email format is never enforced. I'll add a fourth check after the regex block. When emailV is non-null and fieldValue doesn't match, it appends an entry whose message is built with OpcodeAdapterOne.concatStrings, like the other messages.

I'd rather use Android's Patterns.EMAIL_ADDRESS than write yet another hand-made regex, since the platform pattern is maintained and already on hand. The Javadoc should list email as the last check in the order. One open question is a null fieldValue: matcher(null) would throw, so I need to confirm that earlier code returns or skips before this point. A test should pin down that a malformed address adds exactly one entry, a valid one adds none, and a field without emailV is untouched.